When a new user presses back on the store tab of the home screen, the "stay" dialog that asks them to remain fills the whole screen and hides the store. It should float over the store as a normal dialog, and the activity should not finish.

The home's exit dialog is built on OriginDialog, passing a theme of -2. Today OriginDialog hands that value straight to Dialog's constructor. A negative number there is not a real style, so it is probably read as a resource id. The dialog then ends up with a full-screen window rather than the context's dialog theme. I think -2 is meant as the kit's preset, not as a resource. So the fix belongs in OriginDialog: map any negative theme to 0, so Dialog uses the context's default dialog theme, which floats. I prefer this to changing the call site in the home, because other callers may pass the same preset. Positive theme ids still pass through unchanged.

The test should set up a user who has agreed to terms and clicked through privacy. It then opens home on tab "2" and advances the clock ten seconds. After a back press and idling the looper, the latest dialog should be showing, the activity should not be finishing, and the dialog window should report isFloating.